The parameters of the camera translator's capture button and hint box have names that don't say what they control. "color/backgroundColor/borderColor/borderWidth" hides which part of the concentric button each one paints. "overlayToShow" doesn't say that it toggles the corner marks on the hint box. Rename them so the call sites read clearly, with no visual change.

The bottom bar draws CaptureButton at 63.dp with white, black and white colours and a 3.dp width. It passes them as color, backgroundColor, borderColor and borderWidth. In practice the button is a white centre inside a black ring inside a white outer edge, so innerColor, ringColor, outerColor and strokeWidth describe it better. In ProcessingStatusView, every CameraHintBox call passes overlayToShow. It is false only in the processing state, where the Lottie animation shows, and true for the guide, limited and no-text-found hints. The flag decides whether the box draws its corner decoration, so showCorners names it properly. Keeping the values the same means behaviour does not change.

These are renames of named arguments, so the composables' declarations have to change to match. That probably happens in the files that define CaptureButton and CameraHintBox, and any other callers need checking too. The hint text composables GuideTextView, LimitedTextView and NoTextFoundTextView now live in their own file, and these calls keep using them. The build passing is most of the test. Beyond that, a screenshot check should confirm the button and the hint boxes look the same as before.